The cards UI module imports several standard library and runtime types from a placeholder `unnamed` package instead of their real packages. Examples are the Kotlin function interfaces, `Intrinsics`, `Lambda`, `Unit` and `DefaultConstructorMarker`, and the date type comes from `j$.time`. Those references don't resolve against the real Kotlin runtime or the JDK. This presenter's file should import the real classes so it compiles and links against the standard libraries.

This file imports `LocalDate` from `j$.time` and pulls `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Unit` and `DefaultConstructorMarker` from `unnamed`. The app's own types, such as `Dispatcher`, `TagManager` and `UrlBuilder`, also live in `unnamed`, so the placeholder package mixes library and project classes. I'm pointing only the library ones at their real homes: `java.time.LocalDate`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `DefaultConstructorMarker`, and `kotlin.Unit`. Project classes stay where they are. I'm not adding shim classes in `unnamed`, because that would keep the wrong dependency alive.

The same migration runs across sibling presenters and `CardUseCase`. They also rename `Intrinsics.f` to `checkNotNullParameter`, `Timber.b` to `Timber.e`, and `Pair2` to `kotlin.Pair`. This file's body probably calls `Intrinsics` too, so those call sites need a look to make sure every method name exists on the real class. Any `Pair2`- or Rx-style usage here needs the same check. A compile of the module is the key test. A presenter unit test should confirm that null arguments still fail fast and that the lambda callbacks still return `Unit.INSTANCE`.